AppPreferences keeps its settings store in a field typed with an unclear name, f.c.b, and every setter takes its editor as f.c.b.a. Nobody reading the class can tell what the store is or which editor API is being called. That makes saving the user, server, tile names, wifi values, analytics and crashlytics flags, app state and app version hard to follow and hard to change. The class should refer to the store and its editor by the preferences library's real, readable type names. Behaviour, stored keys and existing saved data must stay exactly as they are.

Right now AppPreferences holds a field prefs of type f.c.b, built in the constructor from the Context. Every writer (saveUser, saveServer, setTileName, setWifiValue, setAnalyticsEnabled, setCrashlyticsEnabled, setAppIsOn and saveAppVersion) calls prefs.edit() into a local of type f.c.b.a. Each then calls putString or putBoolean and then apply(). Several of them also take an extra branch when Build.VERSION.SDK_INT is below 23. The logic is fine. The trouble is that the type names say nothing, so anyone maintaining this has to guess which API they are calling.

The calls match the preferences library the project already uses. It has a constructor that takes a Context and an edit() that returns an Editor with putString, putBoolean and apply. So I will import com.securepreferences.SecurePreferences, declare prefs as that type, and declare each editor as SecurePreferences.Editor. No call, key or argument changes.

I could drop the library and use the plain android.content.SharedPreferences, which is already imported here. I am not doing that. It would probably change where and how values are stored, and existing users' saved login, server and flags would stop being readable after an update. An interface around the store is also more than this needs, because this file is the only place the store is built. Keeping the same library type keeps the on-disk data as it is.

Some things have to stay fixed. The key strings must not change: "login", "password", "logged", "isDefault", "server", the "t_%s_%s" tile keys, the "wifi_%s" keys, "analyticsEnabled", "crashlyticsEnabled", "appIsOn" and "appVersion". The stored "2.27.19" version string and every SDK_INT < 23 branch also stay as they are. I also need to check that the library is declared as a real dependency in the build, so the import resolves. Other files may use the same unclear type names for this store, and they probably need the same renaming. BaseApplication gets its AppPreferences from the abstract createStorage(), so each build that implements createStorage still needs a look to confirm it compiles against the new field type.

A test should round-trip the stored values under a Robolectric-style Context. After saveUser, getUser should probably return the same login, password and logged values. After saveServer with isDefault, server and port, the same values should read back. The same goes for a tile name set by dashboard and device id, a wifi value, the analytics and crashlytics flags, appIsOn, and the saved app version. It is also worth running the setters with SDK_INT below 23, so that branch still behaves as before.